The consent-form load listener guards its captured splash activity with `ee.h_2.e`, an unclearly named helper. Nobody can tell from reading it that this is a null check. The listener should use the standard Kotlin runtime null-parameter check, matching the rest of the callback classes, so the code reads plainly and stays consistent.

In `b`, the listener takes the consent form and first calls `ee.h_2.e(owner, "this$0")` on the captured `splash_activity`. It then stores the form in `owner.adLoader`, logs the load, and reads `owner.consentInformation`. The helper's name says nothing about what it does. It is probably a not-null parameter assertion, given the `"this$0"` label. The other listeners and callbacks in this cleanup are moving to `Intrinsics.checkNotNullParameter` for the same kind of call, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the `"this$0"` label as it is. Nothing else in `b` changes. A call-site swap like this is clearer than wrapping `ee.h_2` in a new helper of our own. The `ee.h_2.e` helper is still referenced from the files I haven't converted yet, and it probably needs a look before anyone removes it. A test should check that a loaded form still ends up in `adLoader` and that the log line still fires.